The in-app web view can't work out where a tapped link points. It goes through the app component for a network API that doesn't offer URL-to-object lookup. The component should expose the news API, set up from the address and uid in settings, so views can resolve links.

AppComponent today exposes AdHolidayApi, the repositories, storage and the media service, but not the news API. SimpleWebView.loadByUrl reaches through the application's component for a network API and calls getObjectIdByUrl on it, so it needs a component method that returns an API with that lookup. MailnewsApi is where the news endpoints live, and it gets a getObjectIdByUrl that performs the request when the observable is subscribed to. So the simplest fix is to declare a MailnewsApi getApi() accessor on the interface rather than give the web view its own client or a separate wrapper type.

The interface only declares the accessor. ComponentBuilder must implement it, building the API lazily and synchronized from NetworkModule's HTTP client and StorageModule's settings provider, so there is one instance. SimpleWebView then switches to getComponent().getApi(). Tests should show repeated getApi calls return the same instance and that loadByUrl resolves through it.